The app's playback can't be covered by the Robolectric test suite today. When the player screen binds to the radio service, nothing answers, because Robolectric doesn't create bound services the way Android does. Intents the app starts the service with never reach it either. State also carries over between tests: the process lifecycle and the app's service controller keep whatever the previous test left. We want tests that drive real playback through the player screen and the notification actions. Each test should start as if in a fresh process, so results don't depend on test order.

The shared test base builds each activity with Robolectric, runs setup, and only then records the controller so it can be torn down after the test. Teardown walks the recorded controllers in reverse and pauses, stops and destroys any that aren't already destroyed. It then idles the main looper for two seconds. Nothing here knows about RadioService. When RadioActivity binds, Robolectric has no service registered for that component, so the activity never gets a binder and playback never starts.

I'll give the base a way to create the service, the way Android does on the first bind. It builds RadioService through Robolectric, calls create, and registers the binder from its onBind under the service's ComponentName with the application shadow's bindService hook. It keeps the ServiceController so teardown can destroy it. Started services have the same gap: the app calls startService, and Robolectric only queues the intent. A second helper takes the next started intent, returns quietly if there is none, and hands it to onStartCommand. Tests that tap notification actions need this. The media session's transport controls need routing too, and a separate shadow handles that.

Isolation is the harder part. ProcessLifecycleOwner is a process-wide singleton, and Robolectric doesn't reset it between tests. Its counters and registry keep going, so a later test starts with a stale foreground or background state. I see no public reset, so I'll set fields by reflection. The registry becomes a fresh LifecycleRegistry, the started and resumed counters go to zero, and the pause and stop flags are set as sent. RadioServiceController has the same problem. It probably keeps an "instance" and a bound "service" in static fields, and these must be nulled, otherwise the next test sees the previous test's destroyed service. This is fragile against library upgrades, but the alternative is running each test in its own process, which is far heavier.

Teardown has to tolerate failure. If an activity crashes during setup, it still needs closing. So I'll record the controller before calling setup, and wrap each destroy in runCatching so one half-built activity can't stop the rest of the cleanup. The playback service is destroyed after the activities, so they unbind first. Only then are the singletons cleared.

The tests should pin down the following. Launching the player with a station's extras makes the service play that stream URL. The now-playing text shows the station name. The play/pause icon tracks the state. Notification actions reach the service. Above all, each test passes regardless of which test ran before it.